The view model still goes through old getter and setter calls on the preferences helper for dark mode and first-time setup. The helper now offers these as plain read/write properties, and the rest of the app, tests included, already uses them that way. The view model needs to match so the project builds and stays consistent.

MainViewModel reads the dark-mode flag with prefsHelper.isDarkModeEnabled() to seed _isDarkMode. toggleDarkMode writes it back through setDarkModeEnabled. saveStoreDetails ends first-time setup with setFirstTime(false). Elsewhere the helper is now used as properties: the navigation code reads prefsHelper.isFirstTime, the tests assign prefs.isFirstTime = false and read prefs.isDarkModeEnabled, and WebhookHelper reads webhookUrl and apiKey. So the old method-style calls here probably no longer compile against the helper.

The fix is to read and assign those properties directly. I could add compatibility methods to the helper instead, but that would leave two ways to do the same thing. Behaviour stays the same: toggleDarkMode still writes both the preference and the StateFlow so they stay in step, and saving store details still clears the first-time flag before publishing the details. A test should confirm that after toggling, the stored preference and isDarkMode.value agree, and that saving details makes isFirstTime false.